The studio trigger dialogs still import WebServicesTrigger and WebServicesTriggerImpl from com.zenlatix.ds.trigger.webservices.common. Those types now live in com.zenlatix.ds.trigger.wstrigger. The dialogs need to build against the new location so the script execution configuration keeps working.

This dialog class imports WebServicesTrigger and WebServicesTriggerImpl from the webservices.common package. Both types are moving to com.zenlatix.ds.trigger.wstrigger, so the old imports will stop resolving and the studio module will fail to compile. The fix is only to repoint the imports. The dialog's own logic doesn't change. I'd rather do this than leave forwarding types behind in the old package, because duplicate names tend to be confusing and drift apart over time.

The move is narrow. In the sibling wizard page I only switch WebServicesTrigger; WebServicesTriggerOperation still comes from webservices.common. I shouldn't move that one without checking where it actually lives now. I still need to search the rest of the project for leftover webservices.common imports of these two types, and probably reflection or string-based class names too. A compile of the studio module, plus opening an existing web services trigger in the script execution dialog, should confirm it still loads and saves correctly.